In the rounding dialog that appears when the keyboard hides on the dispatch screen, "round down" and "round up" fill the field with values like "2.0" and "3.0". "Round half" already gives "2". All three choices should write a plain whole number, so the field looks the same whichever choice is picked. The same behaviour should hold on every screen that uses this dialog.

In PaiGongActivity's keyBoardHide handler, tv_quzheng and tv_jinyi call toString on the result of Math.floor or Math.ceil. Those return a Double, so a pending "2.4" becomes "2.0" or "3.0". tv_sishe uses Math.round, which returns a Long, so it already prints "2". The mismatch comes from the return types. I'll convert the floor and ceil results to Long before calling toString, which matches what Math.round already produces. Formatting with a pattern, or trimming a trailing ".0" from the string, would also work, but converting the number keeps all three branches the same shape. For very large values toLong saturates rather than overflowing, and Math.round behaves the same way, so the three still match. The branch's comment about the written values needs updating to say each is a whole number.

The other activities and listeners that use this dialog have the same two lines and need the same edit. A test should check that "2.4" gives "2", "3" and "2" for the three choices. Negative input needs a case too: "-2.4" should floor to "-3" and ceil to "-2". Writing into view2 still fires the target field's TextWatcher. I should check whether any of those watchers parse the value differently now that it has no ".0".